Building the font data fails as soon as more than one Zoho font is configured: the second font fails with an error instead of getting its styles. Each font should get its own styles, each mapping a style to the fontId taken from the first entry of that style's list. The shared style source should stay unchanged.

Right now the loop over zohoFonts walks the keys of zohoFontStyles and writes each fontId wrapper back into zohoFontStyles under the same key. That object is then stored as every font's "styles". The first font works. On the second pass, getJSONArray(key) finds a JSONObject where an array used to be, so it probably throws a JSONException. Even without that failure, every fontObj would point to the same mutated object. The shared style source is being used as scratch space.

My fix is to create a new JSONObject for the styles inside each iteration, fill it from zohoFontStyles, and put that into fontObj. zohoFontStyles is then only read. Fixing the style map once before the loop would also work. A per-font object keeps each font's data independent, though, and I still need to check whether anything else reads zohoFontStyles. A test should use at least two fonts and assert that each gets a styles entry per key, with fontId equal to the first array element. It should also assert that zohoFontStyles still holds arrays afterwards.